The notes tab builds its whole list inline inside the main body: the sorting, the day grouping, the row state, the swipe rows and the add button. Other screen code expects to call the notes list from the components package and restart it on its own through ScreenContent, but the list only exists inside the main body, so that path has nothing to call. The notes list should be one shared composable in the components package that both the tab and its restart use. What users see must not change: ordering, day groups, swipes, tap-to-open, delete and the add button.

Today NotesTab casts the list display and the stock itself. It sorts the notes by groupTimestamp for the configured date, falling back to Long.MIN_VALUE, and reverses the order when notizenAbsteigend is set. It then groups them into yyyy-MM-dd keys, with an empty key for notes that have no timestamp. It keeps two remembered states, markiert and verborgen, reads the heute and gestern strings, and renders NoteGroupList inside a LazyColumn. A FloatingActionButton labelled "+" sits bottom-end over the list and calls DraftCreator(ablage, 1). Row taps go to setzeNotizEntwurf, delete goes to loescheNotiz with the note id, and the other swipe action is an empty lambda.

The problem is where this lives, not how it behaves. ScreenContent is built as the restart for a notes list that sits in the components package, so the list body has to move there. Keeping two copies, one in the tab and one in components, would let them drift apart. I will move the body into components as ContactScreen and have NotesTab become a thin call.

ContactScreen's signature is loosely typed. It takes notes and notebooks as List<*>, callbacks as (Any?) -> Unit, and an explicit Composer with a changed int, and it wraps its body in restarted with a ScreenContent instance. So the tab has to cast inside the lambdas: setzeNotizEntwurf(it as Notiz) for open, and loescheNotiz((it as Notiz).id) for delete. Add stays DraftCreator(ablage, 1).invoke(). The swipe action stays an empty lambda, as it is today. onBack is never called by the list, so I pass an empty lambda and do not invent a purpose for it. I pass currentComposer and 0 for changed. The modifier is Modifier.fillMaxSize(), which matches the Box the tab used before.

The components file currently holds an object ErrorFormatter with a @JvmStatic updateArchive. To give it the file-facade shape that ScreenContent calls, I turn it into a file facade with @file:JvmName("ErrorFormatter"). updateArchive becomes a top-level function next to ContactScreen. JVM-level callers of ErrorFormatter.updateArchive should still resolve, but Kotlin call sites that write components.ErrorFormatter.updateArchive probably need adjusting. ArchiveAction especially still needs a look. There is a separate ErrorFormatter object in app.screens, but it is in a different package, so the names should not clash. After the move, this file no longer needs LazyColumn, FloatingActionButton, MaterialTheme, Alignment, NoteGroupList or groupTimestamp, so those imports go.

The edge cases have to survive the move. Notes without a group timestamp must sort first in ascending order, sort last in descending order, and land in the empty-key group. The markiert and verborgen states should still be remembered per list instance, not recreated on every pass. The notebook names must come from bestand.notizbuecher, which is now passed in as notebooks. The cast to Notiz inside the callbacks only holds as long as the list only ever hands back Notiz items.

A test should render the notes tab with a few notes spread over different days and one with no timestamp. It should check the group order in both ascending and descending display, and that tapping a row sets the draft for that note. It should also check that the delete swipe removes the note by id, that the other swipe action does nothing, and that the "+" button starts a new note draft through DraftCreator with type 1.